The serializable class AMREntry, like several of its siblings, refers to its lazy holder, thread-safety mode and composite encoder through short, inconsistent package names. These should point at the real Kotlin and kotlinx.serialization types, so the class resolves against the standard runtime and matches the rest of the codebase.

AMREntry builds its $childSerializers array of Lazy entries. The first slot comes from LazyFactory.lazy, called with the PUBLICATION mode and a ResourceFactory(28); the second slot is null. The imports name Lazy and LazyMode under app.lazy and CompositeEncoder under a bare encoding package. Those names don't match kotlin.Lazy, kotlin.LazyThreadSafetyMode or kotlinx.serialization.encoding.CompositeEncoder. The same cleanup is happening in JwtHeader, UserInfo, SparseArraySurrogate, PrivateKeyInfo and BuiltInsHolder, so AMREntry should follow that pattern rather than keep a private alias.

The work here is only to swap the imports and change LazyMode.PUBLICATION to LazyThreadSafetyMode.PUBLICATION. The array layout and ResourceFactory(28) stay as they are. LazyFactory and SerialDescriptor keep their current imports, though they probably need the same check later. In JwtHeader the cleanup also adds an element index to shouldEncodeElementDefault. The write-self code in this class still needs a look for any calls on the encoder that rely on the old type. A test should check that the first child serializer resolves lazily and that the second slot stays null.